The currency picker's view model (the one the add-trip flow uses) gets the screen's saved-state handle where it expects its repository. The factory should give it a real repository, so the picker can load and save data and the add-trip screen works.

In the view model factory, the "app.currencypicker.CurrencyPickerViewModel" case builds the model with `handle` as its first argument. The other arguments are a new `itinerary.LocaleCacheState`, the default dispatcher and the `CurrencyRateStore`. The constructor's first parameter is probably a repository of type `H1.l_2`, since that is how the add-trip view model names its "repository". Passing the handle there hands it the wrong object, so whatever the model does through its repository cannot work. I am making `ItineraryRepository` extend `H1.l_2` elsewhere so that a repository object matches that parameter.

The factory already has `AppComponent.createTripRepository(c)` nearby, but I pass `AppComponent.createPreferenceRepository(c)`. I still need to confirm that what it returns matches the `H1.l_2` parameter and gives the picker what it reads. Each request builds a fresh repository, as the other cases do. The other three arguments stay the same. A test should build this view model through the factory and check two things: that construction succeeds, and that its repository is a repository instance rather than the handle.